The RMB uppercase conversion writes a bare 拾 whenever 1 is the leading digit of a four-digit section, even when a higher section comes before it. For example, 10015 comes out as 壹万零拾伍元整 instead of 壹万零壹拾伍元整. Bare 拾 is correct only at the very start of the amount, as in 15 (拾伍). Elsewhere 壹拾 is expected, and the current output is wrong for amounts written on financial documents.

toChineseUpperCase splits the amount into yi, wan and ge sections and converts each with convertSection. Inside convertSection, the 10–19 case checks only whether its own result is still empty. So a section such as 0015 or 10 starts with a bare 拾 even when it follows a written 亿 or 万 and a 零. That is why 100100100.10 gives 零拾万 where 零壹拾万 belongs. The section cannot tell on its own whether anything precedes it, so I will pass it a boolean saying it is the first written section: always true for yi, yi == 0 for wan, and yi == 0 && wan == 0 for ge. I prefer this to patching 零拾 in the final string afterwards, which would be fragile.

Edge cases: 15 must still give 拾伍, and a leading wan of 10 with no yi must still give 拾万. A case like 壹佰壹拾 is unchanged because the section result is already non-empty there. The tests should pin 100100100.10 → 壹亿零壹拾万零壹佰元壹角 and 10015 → 壹万零壹拾伍元整. The accuracy report that currently prints 16/20 (80.0%) should now print 17/20 (85.0%), so that expectation has to be updated too.